When a live wallpaper from the store is added to "mine", its row on the mine tab's live page does not show the store's picture. The entry keeps only name, type, size and local thumbnail path. The store thumbnail should survive saving and reloading so the row shows it.

LiveWallpaperLoader writes each custom live wallpaper into a JSON list that goes to FloatFormatter.updateMineWallpapers. That list holds name, type, size and thumbPath. When it is read back, each item gets those fields, with getThumbnailPath as the fallback for thumbPath, and is marked isCustom. The item's thumbnailUrl is never written, so anything a store download put on it is lost once the list round-trips. The mine page then has no remote image to load.

I'll persist thumbnailUrl next to thumbPath and read it back with optString and a null default. That way older saved entries, and wallpapers picked locally, keep no URL instead of getting an empty string the binder might try to load. I'm not building a local path from the URL, because thumbPath already covers the local case. The view binding probably needs a look so it prefers the URL when one is present. A test should add a store wallpaper, open the mine tab, and check that the row's live_wallpaper_thumbnail ends up holding a loaded bitmap.